The touch listener for the game scene stores its scene in a field called `scene2`, which suggests a second scene exists when there is only one. The button-layout method also uses single-letter locals (`d`, `e`) that say nothing about what they hold. This makes the camera-scroll, drag and tap code harder to read and review than it needs to be. I want these names to describe their contents, consistent with the naming cleanup elsewhere in the project. Gameplay, scrolling, drag handling and button placement must behave exactly as they do now.

The listener holds one reference to the `GameScene` it serves, assigned once in the constructor from the `gameScene` argument. Nearly every line of `update`, `onTouchDrag`, `draw`, `positionButtons`, `onTouchDown` and `onTouchUp` goes through it to reach the hero, the camera, the drag coordinates and the menu lists. Because it is called `scene2`, a reader looks for a `scene1` or some other scene and finds none. The "2" carries no meaning. Since the field appears in dozens of expressions, the noise adds up, especially in the long camera-scrolling conditions in `update`.

`positionButtons` has the same problem in a smaller form. `d` is the running vertical offset, starting at 10 and growing by 55 per button. `e` is the `GridSprite` being placed. The comment above the loop explains the layout, but the code should make sense without it, so I'll call them `offset` and `button`. `draw` already uses `size` and `i`, which are fine.

I am renaming only and changing nothing in the logic. The scroll step of 25, the `moveStep` adjustments to `touchX`/`dragStartX`/`camera.al`, the 10× bounds probe against the 100× target, the ±10 threshold for `dragMoved`, and the pointer-1/pointer-2 split all stay as they are. I considered extracting some of the repeated `scene.camera.al + scene.camera.J()` expressions into locals while I'm here. I'm not doing that, because it would mix a behavioural refactor into a rename and make review harder. That can be a separate pass once the names read cleanly. The same care applies to the other files in this cleanup pass, such as `class1` becoming `objectClass` in the object pool and `paramh`/`localh` becoming `pathObject` in the timed-events thread. Each of those is a local or parameter rename with no effect on semantics.

The main risk with calling the field `scene` is shadowing or collision. I need to check that `MapTouchHandler` doesn't already declare a field or accessor named `scene` that this would hide. If it did, code in the superclass would read a different reference than this class writes. The constructor parameter is `gameScene`, so there is no parameter-versus-field ambiguity at the assignment. The method parameters `touchX` and `touchY` in `onTouchDrag`, `onTouchDown` and `onTouchUp` are distinct from `scene.touchX` and `scene.touchY`, because those are always qualified. That keeps the existing assignments unambiguous. The field is private, so nothing outside the class refers to it by name, and no other file needs updating for this rename.

The `scene2` token appears in many places, so I'll rename it as a whole, not edit the lines one by one. Afterwards I'll make sure no `scene2` remains. Leaving even one would fail to compile, which at least makes a partial rename easy to catch. The `GameScene.clearDragReset(scene)` static call should pass the same instance as before.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. With no touch down, `update` should still move `camera.al`/`camera.am` by 25 toward the hero when the hero is within a third of the screen of an edge. During a drag, `touchX`, `dragStartX` and `camera.al` should all still shift by the same amount. `positionButtons` should still place buttons from the last index down to index 2 at camera offsets 10, 65, 120 and so on, leaving indices 0 and 1 untouched. A tap while paused should still resume only when the score board's `lastTextTime` is more than 1000 ms old. If those hold, the rename is correct.